A few view lookups in the add-leave screen's binding class pass bare numeric resource ids instead of R.id references: the toolbar title and the PDF attachment label. If those views are renamed or removed in the layout, nothing fails at compile time, and the numbers may point at the wrong view after resources are regenerated. These lookups should name their resources symbolically, like the rest of the class, so layout changes are caught by the compiler.

Almost every lookup in this binding already passes an R.id constant to Utils.findRequiredView or findRequiredViewAsType. The exceptions are txtToolbarTitle, which uses 2131363090, and pdfAttachment, which uses 2131363299. Each has a comment flagging the literal, and the toolbar one admits it will not break the build when the layout changes. A hard-coded integer is also only valid for one particular generated R, so adding or removing any resource can silently shift what it points to. The binding would then fail at runtime or, worse, bind an unrelated view.

I'll replace them with R.id.toolbar_title and R.id.txt_pdf. Those are probably the ids the numbers correspond to, but I still need to confirm that both exist in the layout this activity inflates. I also need to confirm that txt_pdf really is a TextView, because the cast to TextView stays. The note about literal ids goes away with the fix. The part of the pdfAttachment comment about a runtime type mismatch still holds, so I'll keep that part. The same toolbar literal shows up in other bindings, such as FacilityManagementActivity. Literal-id click hooks also appear in the payment request bindings for tvSelectFile and btn_save_draft. Those should get the same treatment so the pattern is gone everywhere, not just here.

For testing, inflating AddLeaveActivity and binding it should find a TextView for both fields with no exception. A build that renames either id should now fail to compile. Field names and description strings stay unchanged, so any error messages still name the same fields.